The publish UI tests are fragile and check less than they seem to. Adding four pictures quickly can silently skip picker opens. The listing helpers find saved items by name or by scanning every listing, which is slow and hides ordering assumptions. Several checks are spread over many separate asserts that stop at the first mismatch. Some checks are missing, such as confirming an upload happened, that only one demand shows, and the demand's count and validity days. I want the tests tightened so they reliably exercise picture upload, draft and publish flows and report the full state in one comparison.

Today each test seeds data through `save(type, status, name, price)`. It posts the item, then pages through `userPublish` for that status and returns the first entry whose `getmName()` matches. Next to it sit `mineAll`, `mine(id)` and `drafts()`, which all run the same query with different filters. The server returns listings newest first for a status, so after a save the item just posted is simply the head of its status list. I can collapse all of this into one `list(status)` helper, where a null status means everything except drafts. `save` then takes a ready `PublishItemParam` and returns `list(p.getStatus()).get(0).getSupplyId()`. The draft-resume test builds its own param with an address, so it can call `save(p)` and drop its direct `publishSupply` call.

The picture helper is the real reliability problem. It taps the last `iv_pic` tile, which is the add tile, and feeds a PNG through `PictureSelectionConfig.listener`. PictureSelector ignores a second open within 800 ms of the clock. The test taps far faster than a person, so later opens can be dropped, and the `PictureSelectorActivity` check may then see the wrong screen. I will sleep 800 ms before each tap. I'd rather not reach into the library's timestamp, and a fixed wait matches the library's own rule. Each picture should also assert the "上传成功" toast, so a failed upload shows up right there and not only at publish. Counting `iv_pic` tiles after the four picks is a better check than counting `iv_del`. The fill color on the bitmap doesn't matter and can go.

The supply-publish test needs care. Picking 银杏 in the editor loads the earlier draft for that tree, and publishing changes that same record instead of creating a new one. So I can assert that the id I saved is the head of `list("2")`, and a comment should say why. The detail check becomes one concatenated string of title, city, min price, price selection and image count. A mismatch then shows every field at once, and min price is now covered too. The `tv_select_tree` text check right after picking is redundant, because the published title and detail already prove the tree took.

In the tabs test I add a check that only one `tv_tree_name` shows under 求购, so the filter really filters. Status and top for the republished item come from `list(null).get(0)`, compared as "name status top". That relies on 银杏 being first in the non-draft list after it is topped, which seems right since topping puts it first. This is still worth confirming against the server's sort. The demand draft test also checks tree count "50" and effect day "30", the values it typed.

For the draft-resume test I drop the interim `DraftsActivity` assert and the `drafts().isEmpty()` check. The `count("tv_type")` of zero on the drafts screen covers the empty case, and the final `DraftsActivity` assert still holds. That removes the last `assertTrue`, so its import goes. The resumed address should still reach the server, and its check now reads the published item via `list("2")`.

Tap chains get joined where `Phone.tap` returns the phone, and `count` moves next to `text`. In `stock` I rename the local to `p`, the name the `param` method uses for its own. The tests should pin down the fields each flow writes, per-picture uploads, and the id continuity between draft and published item.